When the calling screen is recreated from saved state, it finishes right away. On that path its teardown then tries to unregister a broadcast receiver that was never registered, which can crash. Separately, when the dialed number matches a contact, the contact's name should be used for the call, not only displayed.

Right now onCreate in CallingActivity returns early with finish() whenever savedInstanceState is non-null, and only afterwards registers receiver for the "com.ixrozo.phone.offhook" action. Since onDestroy unconditionally unregisters that receiver, the restored-state path unregisters something never registered, which probably throws IllegalArgumentException. I could guard the unregister with a flag, but registering the receiver before the early exit keeps register and unregister paired on every path and is the smaller change. A short comment will explain why it sits there. The network-unavailable early return then also has the receiver registered, which matches onDestroy as well.

Further down, when ContactUtil returns a ContactData for the phone, the code sets nameTextView from cd.name but leaves the local name unchanged. Whatever reads name later therefore misses the contact name, so I'll assign name = cd.name there too. Tests should cover recreating the activity from saved state without a crash, and a known contact's name appearing in later use of name.